In the DENM handling path of FromROS, the local variable that holds the JSON-encoded payload text is named `toText`. That reads like a method name and hides what the value is. It should get a name that says it is the JSON text, so the logging and publishing code is easier to follow. Behaviour must not change.

Inside the try block, `mapp.encode(denm, Encoding.JSON)` returns a Payload. Its `toText()` result is stored in a local called `toText`. That local is then used twice: once, with whitespace stripped and truncated to TRUNCATE_PAYLOAD, for the info log line, and once as bytes published to `jsonTopic` through `mqttClient.publish`. Naming the variable after the method that produced it tells the reader nothing. Next to the `jsonPayload` local it is easy to lose track of which value is the object and which is the string. I'll rename it to `jsonText`, which pairs with `jsonPayload` and makes clear it is the JSON string.

This is purely local. The rename touches only the declaration and its two uses, and the log format, the whitespace handling, the truncation and the published bytes stay exactly the same. The comment saying the published JSON keeps its formatting still holds. No other code refers to a local, so nothing else has to change. A test would only need to confirm that the published bytes and the log message are the same as before.